The jsbridge base classes have renamed their hooks, message accessors, response helpers and dispatcher field, and the preference helper has a new entry point. The persistence handler, which backs the H5 and RN key-value "set", "get" and "delete" calls, still uses the old names. It no longer fits the base API that the other container handlers are moving to. The handler should work against the current base API and preference helper with no change in behavior. Web and RN pages must keep reading and writing their stored values exactly as they do now, including per-user separation.

Today the handler is a BaseContainerHandler that accepts only H5 and RN containers. It maps "delete", "set" and "get" to three private BaseSyncHandler subclasses. The set handler reads a "values" object, or an empty one if it is missing, writes the entries through an editor and calls apply(). It answers ok right away. The get handler reads "key". An empty key gets a 500, and otherwise it returns the stored string, defaulting to "". The delete handler calls getJSONArray("keys") and turns a JSONException into a 500. All three pick their preference file through getFileName. That helper defaults "isUser" to true and builds a name from "h5kvCache" and, probably, the session's user id.

None of this logic is wrong. The problem is that every touchpoint with the framework uses names the base layer is dropping: supportsWebType, registerHandlerClasses, mHandlerClassMap, handle, params on JsMessage, mDispatcher, okWithValue, and CommonPreferenceUtils.getSharedPreferences. Sibling handlers such as ColorHandler, NetworkRequestHandlers and AliAuthHandler are moving to supports, registerHandlers, handlerClasses, dispatch2, payload, bridge and okWithValues. This file has to follow, or it falls out of line with the base classes.

One option is to add deprecated aliases in the base classes so this file can keep its old names. I'd rather not. The other handlers are switching outright, and keeping two sets of hooks alive would make it unclear which override the dispatcher actually calls. That is exactly how a handler ends up compiled but silently never invoked. So I'll rename in place: the override names, the registration map, the message accessor, the dispatcher reference, the response helper and the preference call. The control flow stays as it is. The old handle overrides never called super, so the new dispatch2 overrides won't either, even though ColorHandler does call super.dispatch2.

The edge cases are the ones the comments already spell out, and I want each of them to survive unchanged. A missing "values" object still writes nothing and answers ok. A missing "key" still becomes "" and leads to 500. A stored empty string still can't be told apart from an absent key. A missing or non-array "keys" still throws and yields 500. "isUser" still defaults to true. apply() still lets the response arrive before the write reaches disk.

There are two spots I still need to check rather than assume. The first is PreferenceUtils.openPreferences: its boolean second argument has to mean the same thing as the true passed to getSharedPreferences before. If it doesn't, the handler would open a different file, and stored values would seem to vanish. The second is okWithValues: it has to accept a single key/value pair the way okWithValue did. ColorHandler uses it that way, which is reassuring, but I'll confirm the signature. I should also search for any other caller of PersistenceHandler.getFileName, since it reads payload now.

A test should run each action through the dispatcher and pin down the responses. "set" followed by "get" returns the stored value. "get" with no key returns code 500. "get" on an unknown key returns "". "delete" without a "keys" array returns 500, and a valid "delete" removes the values. It should also pin down that isUser=false and isUser=true with a logged-in user hit separate files. Finally, it should check that only H5 and RN container types are accepted.